The product subscription web page misbehaves. A failed subresource, such as an image or script, marks the whole page as failed, and a successful reload never clears an earlier failure state. The page-finished callback from JavaScript touches the WebView off the UI thread. A missing pay-state result in the payment callback can crash the activity. Mixed-content loading is also broader than needed. I want the page to load, report errors and handle payment results reliably.

Right now `loadState` is set to -1 in `onReceivedError` for any failed request, including subresources, so one broken image makes the page count as failed. `onPageStarted` shows the loading indicator but never resets `loadState`, so a failure sticks across reloads. I'll set `loadState = 1` when a page starts and only set -1 when `request.isForMainFrame()` is true. The other `onReceivedError` override marked for LOLLIPOP, and any code that reads `loadState`, probably need a look so the values stay consistent.

`callPageFinished` is a `@JavascriptInterface` method, so it runs on the WebView's JavaBridge thread. `toWebParams()` very likely calls into the WebView, which must happen on the UI thread, so I'll wrap it in `runOnUiThread`. That matches how `onPageStarted` already posts `showPageLoading()`. The other bridge methods may need the same treatment.

In the payment result branch, the code reads `hsbPayStateBean.payStatus` even when the bean may be null. I'll add a null check so a missing result falls through to the existing "支付失败" toast instead of crashing. I'll also switch mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This narrows what the WebView loads while keeping typical pages working.

Tests should cover: a subresource error leaves `loadState` unchanged; a main-frame error sets it to -1; starting a reload resets it to 1; a null pay-state bean shows the failure toast; a status of "1" reloads the WebView.